When a catalogue's base class setting lists several classes separated by commas with spaces, such as "a.B, c.D", every class after the first fails to load. A stack trace is printed and that class is skipped. Spaces around the commas should be allowed so every listed class gets scanned.

In ActionListHelper, the base class string comes from the catalogue details returned by UtilityProxy. It is split on commas and each piece goes straight to Class.forName. Nothing is trimmed, so the leading space after a comma becomes part of the class name. The lookup then throws ClassNotFoundException, which is caught, printed and skipped, and the remaining classes are still scanned. The net effect is that a readable, spaced list quietly drops classes.

The smallest fix is to trim each element right at the Class.forName call. I could split on a regex that absorbs the whitespace instead, but trimming also covers leading or trailing spaces on the whole string. A null base class still throws NullPointerException at the split, and I'm not changing that. An empty entry left by two adjacent commas still fails lookup the same way it does now. The comment above the split has to be updated to say that names are trimmed. A test should check that a value like "x.A, x.B" resolves both classes.